Every test class that drives the app against the in-process server repeats the same setup. Each one runs under Robolectric, starts a server once per class, stops it afterwards, and begins each test as a fresh app process. The copies have already started to drift in their names and comments. I want that shared host setup written once so every such test class uses the same lifecycle, and new test classes get it without copying boilerplate.

ProfileFriendsRulesTest, like ProfileFriendsJobsTest, LoginJobsTest, FeedDetailJobsTest and the others, declares @RunWith(RobolectricTestRunner.class) and a private static BackendServer. It has a @BeforeClass that calls AppHost.startServer(0), an @AfterClass that calls server.stop(), and a @Before that calls AppHost.newProcess(). Here the @Before is named freshProcess, as in ProfileFriendsJobsTest; elsewhere it is newProcess. I'll put this in an abstract base class in com.raldeza.dubbler that carries the runner annotation, the static server and the three lifecycle methods. Each test class then just extends it. JUnit inherits @RunWith and runs superclass @BeforeClass and @Before methods before the subclass's own, so the order stays the same. A JUnit rule is the other option, but a class rule plus a method rule would still need two declarations per class plus the runner annotation, so inheritance is simpler.

The imports for BackendServer, AfterClass, Before, BeforeClass, RunWith and RobolectricTestRunner go away, but AppHost stays imported because test bodies probably still use it. Classes with their own @After, such as ProfileFriendsJobsTest's clearStandIns, keep it. I should check that no subclass declares a method that shadows startServer or newProcess by accident. Making server protected keeps it available to any test that reads it. Passing tests before and after are the check; no new test is needed.